An image placed in a home-screen widget renders blank when its picture is given as a file name relative to the widget's folder, such as a "backgrounds" entry of "pic.png". Those names are meant to resolve against the app's external files, but only images looked up by name in the template resolve that way. Every path to a picture should be understood the same way, so widgets built from folder-relative names show their pictures.

Right now `bitmapOf` gives up on any path that is not an existing file, whether it is checked as written or relative to the working directory. Only `imageOf` recovers: when `bitmapOf` returns null, it falls back to `BitmapLoader.loadBitmap`, which reads the path relative to the app's external files. Any other caller that passes a folder-relative name straight to `bitmapOf` gets null. That is probably how an image place's "backgrounds" picture ends up empty. The cause is that the relative-path rule lives in one caller instead of in the function every caller shares.

I'll move the rule into `bitmapOf`. An empty or null path still yields null. A path that is not absolute goes to `BitmapLoader.loadBitmap` with the width held to at least 1, the same clamp `imageOf` uses now. An absolute path keeps the present file check and the bounded decode. `imageOf` then becomes a plain lookup in `imageDict` handed to `bitmapOf`, and the comment about external files moves with the logic. One behaviour shifts. A missing absolute path no longer falls through to `BitmapLoader`, which seems right, since that loader expects a folder-relative name. A test should write a small solid-green PNG into the external files' widgets/w1 folder and pin a saved widget whose image place names it only as "pic.png". It should then check that the rendered bitmap's centre pixel is that green.